The lazy string getters in StatsProto, and similar message classes elsewhere, do not compile. When a field still holds its raw byte form, the getter tries to convert it and check it through payment.core rather than through the byte-string object it has just cast. Projectid, username and password should come back as the correct strings from the field's own bytes, and the code should build.

Each getter for projectid_, username_ and password_ reads the field into ref. If ref is already a String it is returned as is. Otherwise ref is cast to a0_2 and named bs. The next step then calls payment.core.S() to get the string and payment.core.U() to decide whether to cache it back into the field. payment.core is not the cast object, so the local bs is never used. The conversion and the check run against something unrelated to this field's data, or simply fail to resolve. The intent is clearly to call S() and U() on bs. I am not adding any helper. The fix is just to make bs the receiver in both places, which keeps the caching rule as it is: store s into the field only when U() is true.

The same pattern appears twice in StatsProto, in two message classes with the same three fields, so all six getters need the fix. Protocol and AppConfigProto have getters with the same pattern. The rest of the project probably needs a search for payment.core.S() and payment.core.U() as well. A test should build a message from raw bytes, call each getter, and check two things: that the decoded string matches, and that a second call returns the cached String once U() holds.